FileStorage leaks file handles whenever a read or write fails partway through. In saveText, the text-reading method, the bitmap-saving method and saveBytes, streams are opened and closed by hand inside a try block. If the write, read or compress call throws, the close calls are skipped and the descriptor stays open. Over time a long-running app can run out of descriptors or leave files locked. These methods should always release their streams, on both success and failure. A generic failure in saveText should also leave a stack trace instead of being silently dropped.

Right now each of these methods opens a FileOutputStream or FileInputStream, sometimes wrapped in a Buffered stream, as plain locals inside a try block. It closes them only on the happy path, after the write or compress or read loop. Any exception between open and close jumps straight to the catch clauses. That includes an IOException, an OutOfMemoryError from content.getBytes() or the ByteArrayOutputStream, or anything thrown from bitmap.compress. In every such case the underlying file descriptor is left for the finalizer to clean up.

The smallest fix that matches how the code is already laid out is to move those declarations into try-with-resources headers on the same try blocks. The existing catch clauses then still apply unchanged. Resources close in reverse order, so the buffered wrapper closes before the raw stream. I am leaving the explicit close() and flush() calls in place. Closing an already-closed stream a second time is a harmless no-op for these stream types, and keeping them avoids touching the control flow around them. I could instead add finally blocks with null checks, but that is more code and easy to get wrong with two nested streams.

In saveText's generic Exception catch, e2.getMessage() is called and its result is thrown away, so the failure vanishes. I am adding printStackTrace there to match the FileNotFoundException branch. A test should pin two things down. First, when the stream's write throws, the stream still ends up closed. Second, a normal save followed by a read still returns the same content.